The dialog shown when the results server fails to answer a search or history lookup is a class called HelpDialogFragmentTwo, and its comment says it shows "further help". Anyone reading the fetch code or the tests gets the wrong idea of what it does. It should carry a name and description that say it reports a server error.

HelpDialogFragmentTwo is a single-button DialogFragment whose positive button dismisses it through the fragment. BallPickerFragment and HistoryDateFragment both show it under the tag "server_error_dialog" when a request fails, and SearchesTest checks for that class with R.string.helpTwoMessage. So the callers already treat it as the server-error dialog, but the class name and its comment ("Dialog showing further help") do not. I'm renaming the class to ServerErrorDialogFragment and rewriting the comment to say the results server could not answer. I'm not changing behaviour: the same message string, the same button and the same dismissal path.

The rename reaches every import and both "new" sites in each fragment, plus the qualified ServerErrorDialogFragment.this.dismiss() inside the click listener. The "server_error_dialog" tag stays the same, so nothing that looks the dialog up by tag breaks. I'm leaving the string resource helpTwoMessage as it is, which keeps this change limited to Java. I should still check for any other references to the old class, probably only the ones already covered.

The test should check that a 404 brings up a ServerErrorDialogFragment under "server_error_dialog" with helpTwoMessage, and that an unreachable server still shows ConfirmDialogFragment.